The main Unity activity has picked up a set of sloppy, misspelled or meaningless names. There is a banner message constant spelled with a stray "I", a banner container called "bannContainer", and a banner position parameter called "posadd". Bundles are named iData and xData, a plain string request is called jsonObjectRequest, and the pay callback's arguments are just s and s1. These names make the ad and payment code harder to read and review. I want the names corrected so they say what each thing is. Behaviour must stay exactly the same: same message ids, bundle keys and public method signatures.

The activity routes work onto the UI thread through a Handler keyed on integer constants. One of them, the hide-banner id 1005, is spelled MSG_IHIDE_BANNER. The extra "I" looks like a typo, and it sits next to MSG_SHOW_BANNER, so anyone scanning the switch will stumble on it. I'll rename it to MSG_HIDE_BANNER and keep the value 1005. The only places that use it in this class are the case label in the handler and hideBanner(), which builds the message. If anything else in the project refers to the old name, it still needs a look before I finish.

The banner code has two more odd names. showBanner takes an int called posadd that only feeds bannerPos. Per the Javadoc, 0 means bottom and 1 means top. I'll call it position and update the @param line. The name of a Java parameter is not part of the method's signature, so Unity's reflective calls to showBanner(int) are not affected. Inside handleShowBanner, the local FrameLayout bannContainer becomes bannerContainer. That local is used for addContentView, setFocusable and the assignment to mBannerContainer, and all of those uses change together.

For payment, the sender builds a Bundle named xData and the handler reads it back into iData. Both become data. Each lives in its own scope, so sharing the name causes no clash. The "ITYPE" key is the real contract between the two sides, and it stays the same. I considered pulling that key into a constant. I'm leaving it alone because this work is meant to be renaming only, and moving literals is a separate job. The Volley request is a StringRequest, yet it is named jsonObjectRequest, which wrongly suggests JSON handling. Since it fetches the order, orderRequest fits. I'll rename it at its single use in mQueue.add as well.

In the VivoPayCallback override, onVivoPayResult(String s, boolean isSuccess, String s1) gets descriptive parameter names. I'm reading the first string as an order number and the second as a message, which is probably how the SDK documents them, and that is worth checking against the SDK. An override only has to match parameter types, so renaming the parameters is legal. Any code in the callback body that uses s or s1 must move to the new names too. The visible branch only tests isSuccess, but I'll scan the rest of the body.

The same clean-up applies to the policy activity. There, first_statr becomes firstStart. toMianActivity is misspelled and starts SplashActivity, not the main activity, so it becomes toSplashActivity. The SharedPreferences file name and the "isFirstUse" key stay as they are, so users who already accepted the policy are not asked again. I'll grep the project for each old identifier to catch any leftover references, including the old method name in layouts or Unity-side scripts, though an XML onClick binding looks unlikely here.

There is no logic to test. The real checks are that the project compiles and that the app behaves the same in a manual run. Showing a banner with position 0 and then 1 should still hide the old one and dock the new one at the bottom and then the top. Calling hideBanner should still remove it. A pay call should still send the same type to handlerDoPay. A test that sends a message with what 1005 and asserts that handleHideBanner runs would lock the id value in place against future renames.